The card-job tests cover photographing an answer card from the start screen and correcting the book number. They do not cover several other ways users reach the parse screen. Nothing checks that the book-number dialog, once dismissed, can be reopened from the modify-version button. Nothing exercises picking a card photo from the gallery through the records menu's local-parse entry. Nothing covers the server-parse path from the records menu, where the book number is corrected in the table and a row is filled before the page can be submitted. These flows should be tested so regressions in them show up.

Today the test for correcting a book number goes straight from confirming the low-accuracy warning into the modify dialog. It checks that the wait view reads "请修改书册编号" and then types digits into the Modify_BookNo widget. It never tries what a user is likely to do: set the dialog aside and bring it back later. I want to press the negative button on the dialog that is up and then click modifyVersionBtn on the parse activity. The dialog that appears next is the one I type into, and I assert it is showing. The later assertions stay as they are, so if the reopened dialog works, the existing flow still passes.

The records menu on MainContentActivity has two entries that lead to CardPicParseUnionActivity, and neither is tested. For parseCardPic, I click the menu item, press gallery_btn in the chooser dialog, and check that the next started activity is an ACTION_PICK. Then I feed back a content URI. MediaStoreProvider.picked is set to a card image drawn with the existing drawCard helper, so the provider probably serves that file. After the result, the main activity should be finishing. The opened parse activity should end up showing the same low-accuracy dialog as the camera path. That ties the gallery route to the same parsing outcome without repeating the correction steps.

For uploadCard, the server-parse path, I click takePhotoBtn and reuse takePhoto, then wait for main to finish. The parse activity should show informationTip with "该书册编号不存在", the page indicator "第1页\r共5页", and no "提交本页" yet. Then I type 100101 into the Table_BookNo widget's digit cells. The correct number is signalled by bookNoTextRow's background turning white. That probably happens after a lookup, so I poll with StubServer.waitFor rather than asserting at once. The background has to be a ColorDrawable for the cast to work, which I need to check against how the widget sets it.

Next, the submit button should appear once the first row is filled. Filling a row means typing page, big question and small question, and picking a column box. Doing that inline in every test would be noisy, so I add a static table of the five row ids, QuesCardRow_01 to QuesCardRow_05. I also add a helper that takes a slot and types into practiseNum, bigQuestion and smallQuestion_txt through the existing type method. When a column id is nonzero, the helper clicks that view inside ColumnSelectedView. Keeping the row ids in an array indexed by slot lets later tests fill other rows without new lookups. Returning the row lets callers inspect it.

Edge cases: the asynchronous steps are main finishing, the background colour change, the informationTip becoming visible, and "提交本页" showing up. Each is a wait, not a direct assertion, to avoid flakiness against the stub server. The column argument of 0 means no column is picked, because 0 is never a valid view id. I end the server test with a Screens.png capture named "card-server-parse" so the filled table can be eyeballed.

These tests pin down four things. The modify dialog can be reopened after dismissal. The gallery pick route reaches parsing. A wrong book number on the server route is reported and then accepted once fixed. Submit only appears after a row is filled. The only new imports are ColorDrawable and QuesCardRowLinearLayout. No production code should need changes unless one of these flows turns out broken.